PrivateChatNearbyFragment no longer compiles against the updated networking library. AppgwRepository has moved into the appgw package, and NetworkObserver's error callback has a new name. The fragment needs to build again. It should keep its current behaviour, including the "Network_error" toast shown when loading fails.

The fragment imports AppgwRepository from com.talteren.network.repository. It overrides onError(Throwable) on its NetworkObserver subclasses. In one of them, onError shows R.string.Network_error through ToastUtils, guarded by isAdded(). The other onError is empty. The library now places the repository under com.talteren.network.repository.appgw. The throwable callback is now onOtherError(Throwable), and the response-level failure hook is onFail. So the old import fails, and the @Override annotations on onError no longer match any method.

The fix is to rename, not redesign. I'll point the import at the appgw package and rename both throwable overrides to onOtherError, keeping their bodies as they are. I shouldn't turn these into onFail, because that one takes a BaseResponse, not a Throwable. This fragment doesn't override the response-level hook, and I'll leave that alone. A test or manual check should confirm that a network failure still shows the Network_error toast while the fragment is attached.